The test Javadoc in the CA test class, and in the sibling app-start, calls and chat test classes, points at journey numbers like "J19", "J20" or "J26". The numbers are never defined anywhere a reader of the tests would look, so they mean nothing to anyone outside the original planning. Some comments are only a number, such as "J23." or "J27.", and say nothing at all. I want the comments to stand on their own and describe what each test checks, with no references to that numbering. This is comment-only work: test names and assertions must stay exactly as they are.

In the CA test class, many test comments open with a journey tag. For example, certificateScreenManagesCertificate has "J19: download, update, reset PIN…", caSignResolvesOutcome has "J20:", caPictureIsStoredStamp has "J21:" and demoValuesKeepSettings has "J26:". Two tests carry nothing but a tag: qrScanReturnsText has "J23." and cameraPermissionLacksUntilGranted has "J27.". The tags depend on a numbering that someone reading the test class cannot see. Where the tag is the whole comment, the Javadoc tells the reader nothing the method name doesn't already say better.

I could replace each tag with a reference to wherever the journeys are listed. That would keep the tests tied to a document that can drift or disappear. The prose after each tag already describes the behaviour, and the method names are descriptive. So for comments that have text, I drop the tag and capitalise the first remaining word: "Download, update, reset PIN…", "Without a certificate…", "Scan: camera permission first…", "Null before a stamp is drawn…", "Defaults, kept ids…". For tag-only comments, I delete the Javadoc entirely rather than invent new wording. qrScanReturnsText and cameraPermissionLacksUntilGranted then rely on their names alone.

A few cases need care. Some comments used the tag as a qualifier, like "J19 without a certificate" and "J19 scan". Once the tag goes, the qualifier has to read as a sentence start, so it becomes "Without a certificate:" and "Scan:". Multi-line Javadoc in the chat tests gets the same treatment on its first line. The other files need the same edit so no tag survives. In the app-start tests, "J1; it prints…" becomes "It prints…" and "J3 and J4." is deleted. In the calls tests, "J15." is deleted and J16, J17, J18 and J22 lose their prefixes. In the chat tests, J5–J7, J9, J10 and J12 lose their prefixes, and "J8." and "J11." are deleted. Other test files are probably worth a search for any remaining "J" tags.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, because only comments are touched and every annotation, method name and assertion stays the same. A final text search for the journey pattern in the test sources would confirm that nothing was missed.